The ship filter screen has two problems with its controls. The ship length range bar loses its ends when it is resized: after the view is re-measured wider and then back to its old width, the right end no longer reads the maximum of 450. Dragging the strip between the two thumbs past either end should pin that end to the limit (450 or 0) and keep the gap between the thumbs. Without that, a user's chosen range quietly changes. Separately, turning on a sailing state such as "underway" before the ship types have loaded from the server must work, and the types must still arrive in full.

The range control is a SeekRangeBar inside a SeekView, and its values come back through getLeftProgress and getRightProgress as strings. When the bar is re-measured at a new width, the thumb positions probably stay as pixels instead of fractions of the track. A bar grown by 40 pixels would then leave the right thumb short of the end, so it no longer reads 450. Going back to the old width does not restore it. The fix belongs in the bar: keep the thumbs' place as progress, or rescale it whenever the size changes, so both ends hold through any number of resizes. I'll check both ways, wider and then back, and assert "450" after each draw.

The second bar problem is the strip drag. Pressing between the thumbs and moving moves both thumbs together. Near an end, it probably clamps each thumb on its own, so the leading thumb stops at the limit while the other keeps going and the gap shrinks. What I want is for the pair to stop as one unit: clamp the shift by whichever thumb hits the limit first, so the gap is kept. With left at 90 and right at 180, a drag well past the right edge should give right "450" and left about 360. A drag back toward the start should give left "0" and right about 90. Pixel rounding on the track means the test should allow a few units of slack, and I'll use 5. I work out positions from the thumb size via AndroidUtil.dip2px(filter, 10) and the track width, and start the press inside the strip.

For the drag I'll add a small helper that sends down, move and up events at a fixed y. It models a finger sliding across the strip, so the test exercises the real touch path instead of setting progress directly. The overshoot to width plus 50 matters, because the bug only shows when the requested shift is larger than the room one thumb has.

The sailing state case starts from initWorkShip(false), where the ship types are probably not filled in yet and have to come from the server. If the user clicks ship_underway before the reply arrives, ShipFilterActivity probably walks a type list that is still null or empty. That can crash it, or the saved state can later overwrite the types when they come in. The click has to be accepted while types are missing, and the load has to finish afterwards. To hold the reply back, I build the activity and click inside a block synchronized on server.server(), which keeps the test server from answering meanwhile. After the block, the WorldShipBean must hold all 9 ship types.

Both tests live alongside the existing ShipFilterActivityTest cases, and the first reuses HomeScreen to open the filter from the menu and draw to lay it out. The new imports are Robolectric, to build the activity directly for the second test, and AndroidUtil, for the thumb size.

The same round of work also touches the history list. The adapter needs to reset recycled rows to the grey icon and make the ATA field visible again, and the history screen should show an empty title when no name is passed. Those are covered in their own tests, not here.